The sign-in client and the code that starts sign-in depend on a client-settings type and a client base class whose names and accessors say nothing about what they do. A reader has to remember which opaque method returns the package name, the account, the session id or the sign-in options. That makes the sign-in bundle logic hard to review and easy to break. The settings type, its accessors and the client base class should have descriptive names that every user sees. The sign-in callback that delivers the response should be renamed the same way. Sign-in behaviour must stay exactly as it is.

`SignInClientImpl` extends a base class and keeps a settings object, and both have opaque names. It uses the settings in three places: the constructor, `O0000OoO`, and the sign-in call. The constructor reads the options, the session id and the requested account from the settings into `signInBundle`, and leaves the session id key out when the id is null. `O0000OoO` compares the context's package name with the settings' package name. It adds `realClientPackageName` only when the two differ. The sign-in call takes the account, or the default account, from the settings. Each of these reads goes through a method such as `O00000oo()` or `O00000Oo()`, so the only way to know what it returns is to look it up.

My fix is to give the settings type and its accessors names that describe what they return, and to point the client at a base class with a readable name. The accessors become `getPackageName`, `getClientOptions`, `getClientSessionId`, `getAccount` and `getAccountOrDefault`. I also considered leaving the types alone and adding comments at each call site, or wrapping the old methods in private helpers inside this class. Both would fix only this file. The sign-in callbacks class reads the same settings, and probably other callers do too, so renaming the type itself helps all of them at once. I will not rename the inherited hooks such as `O0000OoO` and `O0000Oo0` here. That would mean reworking the base class's whole contract, which is a separate job.

Other code has to move with this. The sign-in callbacks class reads the scopes from the settings, stamps its identity hash as the session id, and passes the client options to the factory. It needs `getScopes`, `setClientSessionId` and `getClientOptions`. Its binder-side `O000000o(SignInResponse)` override becomes `onSignInComplete`, so the callbacks interface it overrides has to be renamed to match. Every other user of the settings type and the old base class still needs a look across the project, or the build breaks.

This has to be a pure rename, so I will keep the call order and the conditions exactly as they are. `O0000OoO` still reads the package name twice. The null check on the session id still decides whether the key is written at all. The constructor still reads the session id once for the bundle and again for the `sessionId` field. `getAccountOrDefault` must keep the old fallback behaviour, because the placeholder-account lookup in the sign-in call depends on it.

A test should build the client from settings with a known account, package name and options, and check the resulting bundle. The requested account should match. The session id key should be absent when the id is null and present when it is set. `realClientPackageName` should appear only when the package differs from the context's. Another test should check that the account used for sign-in is the settings' account-or-default.